On the login screen, when a login attempt fails, the loading dialog stays on screen after the "登陆失败" toast, so the user is stuck behind a spinner. Separately, the verification-code countdown keeps running after the screen closes. Failed logins should dismiss the dialog, and the timer should stop with the activity.

In LoginActivity, two login result handlers share a pattern. On success they call loginViewModel.getUserInfo(), which probably ends up dismissing the loading dialog once the user info arrives. On failure they only show "登陆失败" via showToast(). Nothing on the failure path calls hideLoadingDialog(), so the dialog shown when login started is never closed. The fix is to call hideLoadingDialog() in both else branches before the toast. I'm not moving the call to before the if/else, because that would make the dialog flicker off during the success path while getUserInfo is still running.

The activity also keeps a nullable countDown that is never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking and can touch views that no longer exist, and it holds the activity in memory. I'll override onDestroy to cancel it, set it to null, then call super.onDestroy(). A test should check that a failed login result dismisses the dialog, and that destroying the activity during a countdown stops any further ticks.